The warnings map fragment reports warning clicks to its host activity through a listener interface that is nested inside AvisosFragment. This ties the map fragment to an unrelated fragment class just to share a callback type. The callback should be a standalone contract that both fragments and their host activities can use, with the same behaviour as today.

Right now AvisosMapFragment keeps a field of type AvisosFragment.MessageListener. In onAttach it checks whether the activity is an instance of that nested interface, casts it, and otherwise throws an IllegalStateException saying the activity must implement the fragment's callback. The only reason the map fragment depends on AvisosFragment is that nested type. I am moving the interface into its own top-level type in the callback package, com.pelsafen.weather.callback.MessageListener. I prefer that to keeping it nested and adding an import, because the map fragment should not reach into a sibling fragment to get its contract.

In this file I import the new type, change the field's type, and change the instanceof check and the cast in onAttach. The exception path stays as it is. Elsewhere, AvisosFragment has to drop its nested declaration or refer to the new type. Every activity that implements AvisosFragment.MessageListener probably needs to implement the new interface instead, or onAttach will start throwing. The method signatures of the interface must stay the same, so the existing call sites through listener keep compiling. A test should attach the fragment to an activity that implements the interface and confirm no exception is thrown. It should also check that a non-implementing activity still gets the IllegalStateException.